In the count-up recording mode, the on-screen timer stops one short of the limit (59 for a 60-second limit) and the recording never stops on its own. The timer should reach the full limit and the recording should stop automatically there.

Right now `zhenjishi` emits from `Observable.interval` with `take(count)`, so the values run from 0 to count-1. The stop check in `onNext` is `t > 60 && mode == 4`. With a count of 60, which is probably the usual case, `t` never goes past 59, so `stopRecode` never runs and the timer freezes at 59. The check is also hard-wired to 60 rather than to `count`, so any other count is simply wrong.

I'll take `count + 1` items so the display reaches `count` itself. I'll stop when `t >= count`, still only when `mode == 4`, so the limit follows the argument. The PAUSE binding and the shared disposable with `daojishi` stay as they are, and I'll update the doc comment to match.

Separately, in the mode switch branch that sets `mode = 1`, I'll pass `mode` to `showSwitchMode` instead of a literal. The value is the same, but it stays in sync with the assignment.

A test should check that a count of N shows 0 through N. It should also check that `stopRecode` fires exactly once at N in mode 4 and never in other modes.